The cart helper no longer builds against the reworked AppController surface. Sorting recap views by project, the main-thread scheduler and the editable-copy callback are now reached differently. The cart load should compile again and behave as before: same order, same refresh, same callbacks.

Today the cart flow builds a ProjectCallable from the cart storage and the recap views, sorted through AppController.modelStore.sortByProject. It runs the callable on Schedulers.io(), hands the result to EditableCopyAction, and observes on AppController.appImplementation.mainThread(). The other call sites are moving off those AppController accessors too: Locator, QuoteController, EditableCopyAction itself and the bookmark code. So I am changing CartHelper to match instead of keeping shims. Sorting now goes through ProjectRecapView.sortByProject, so recap views still reach the callable in project order. The observe scheduler comes from appImplementation.getGlobalConfig(), a name that is unclear for a scheduler, so I want to confirm it really gives the main thread.

EditableCopyAction is a (Project) -> Unit. It probably no longer fits doOnSuccess directly, because the callable's result type is not exactly Project. I wrap it in a lambda and cast the success value to Project. A non-Project value would throw ClassCastException inside the chain and end in onError. The requireNonNull check and the "scheduler is null" message stay as they are. The replaceWith key "CartHelperSubscription" also stays. Tests should pin down four things: the recap views arrive in project order, the refresh runs once on success, onComplete is delivered on the main thread, and failures from the callable reach onError.